The QR payment verification screens take a loading state that is declared with the generic `LoadingState` type, but the view model now exposes the QR balance loading state as its own type. Because of this mismatch the route casts the collected value to the wrong type, and the content and button bar cannot accept what the view model actually emits. The verification route, its content and the confirm button bar should all take the QR-specific balance state from start to finish, so the payment confirmation flow compiles and renders against the real state type.

Right now the screen host collects `loadingStateValue` and casts it to `LoadingState`. It then hands that value to `VerificationRoute`, which passes it on to `VerificationContent`, which in turn probably passes it to `ConfirmButtonBar`. All four places use `LoadingState` as the declared type. The state the view model publishes for the balance check is a `QrBalanceState`, so that cast is the wrong assumption, and every signature after it carries the wrong type. The fix is to retype the loading state parameter in `VerificationContent`, `VerificationRoute` and `ConfirmButtonBar`, and to change the cast at the collection site, so the whole chain agrees.

I could keep `LoadingState` and map the QR state into it at the route boundary. That would add a translation layer only to keep an old generic type alive, and it could lose whatever the QR-specific state carries. Retyping is the smaller change and keeps one source of truth. The Compose bookkeeping does not depend on the parameter type. `VerificationRoute` still uses `composer.changed(loadingState)` for its dirty bit, `VerificationContent` still checks loadingState only when the caller has left its bits empty, and the restart group keys stay the same. So the skipping behaviour does not change, provided `QrBalanceState` has sensible equality for `changed`.

Anything else that builds these functions or branches on the loading state inside the content and button bar needs a look. That includes any `when` over `LoadingState` variants, which has to match `QrBalanceState`'s cases instead. A test should drive the route with each `QrBalanceState` value and check that the confirm button's enabled and loading rendering follows it, and that `onPay` still reaches the view model's `callPayment`.